The Define Monitor dialog rejects valid member names that have a $ after the first character, such as QA$1. It also accepts a badly formed Monitor Dataset Name without complaint. Profiles like QA$1 should be accepted, and an invalid dataset name should be refused with the dataset-name error, so bad values never reach the stored profile.

memberPattern allows $, # or @ as the first character, but its repeating class is only 0-9, A-Z, # and @. A name like QA$1 therefore fails even though $ is a national character. The javadoc already says national characters are allowed throughout, so I only add $ to the trailing class. The anchor and the absence of a length cap stay as they are, and the 8-character limit still comes from setTextLimit. Names with a dash, such as QA-1, must still fail with "Invalid Profile name".

Before MONDSN is appended, the condition is checkPresence(...) || checkDSNTemplate(...). checkPresence probably returns true when the field has text. If so, any non-empty value short-circuits past checkDSNTemplate and is never validated. I change it to &&, so the template check runs only when a value is present. A blank field then skips the append, which probably leaves the default DSN in place; that still needs a look. The tests should confirm that 1QA..BAD%%NAME reports "Monitor Dataset Name must be a valid z/OS dataset name", that a QA$1 profile saves, and that a blank field stores &USERID.MAT.&PROFILE.&SYSDATE.&SYSTIME.